The pause that view models take before acting on a finished result is a hard-coded 550 ms in BaseViewModel. It can drift out of sync with the loading button's result animation. The wait should follow the button's own animation timing, so that screens move on only after the animation finishes.

Right now resultAnimationDelay in BaseViewModel suspends for a literal 550 milliseconds. That number probably mirrors how long the loading button shows its success or failure animation, but nothing ties the two together. If someone retunes the button's animation, every view model that waits through this helper will cut the animation short or linger too long. The fix is to point the delay at the duration the button declares, LoadingButton.RESULT_ANIMATION_DELAY. That way there is one source of truth.

I could instead define a constant in BaseViewModel itself, but that only moves the duplication. It makes more sense for the view layer that owns the animation to own the timing. The cost is an import of LoadingButton from the view package into the view model, which is acceptable here.

I still need to check that the constant exists on LoadingButton with a Long-compatible type. I also need to check that its value stays 550, so current behaviour doesn't change. A test could check that resultAnimationDelay advances virtual time by exactly the button's constant.